Several Robolectric test classes each build their own LocationManager lookup and hand-assemble a Location fix (provider, latitude, longitude, current time) inline or in private helpers. The notifications test does this too, inside giveNetworkFix. This duplication makes location setup verbose and inconsistent across tests. Tests should share one way to get the location manager and build a fix at given coordinates.

In NotificationsTest, giveNetworkFix grants ACCESS_FINE_LOCATION, then casts app.getSystemService(Context.LOCATION_SERVICE) to a LocationManager. It enables the network provider and builds a Location by hand at 39.86, -4.03, stamped with System.currentTimeMillis(), before setting it as the last known network fix. LaunchActivityTest, MainRefreshTest and StartApp repeat the same pattern, some through private locationManager() and fix() helpers with hard-coded coordinates. Since every test already extends AppTest, the shared base class is the natural home for protected static locationManager() and fix(provider, latitude, longitude). I am passing coordinates explicitly rather than keeping LaunchActivityTest's fixed Madrid values, because each test uses different places.

Here, giveNetworkFix calls the shared helpers and passes the same Toledo coordinates and the network provider. The Location import is no longer needed. The LocationManager import stays because the provider constants still come from it. Behaviour should stay identical: the provider is enabled and the fix is still stamped with the current time. The existing notification tests should keep passing unchanged, which confirms the refactor.